In the working-hours screen, `fillArray` and `fillOffArray` take a second parameter named `tt`. The name says nothing about what it holds. In `fillArray` it is a time string that gets stored into a From or To slot. In `fillOffArray` it is a flag where only "0" is kept as "0". Anyone reading or calling these methods has to trace the body to learn what to pass. The parameters should have names that say what they carry. The behaviour must stay exactly as it is, and the sibling fragment's copies of these methods should read the same way.

Both methods in `WorkingHours` switch on the view's tag string. `fillArray` maps tags "0" to "6" onto `From[0..6]` and tags "7" to "13" onto `To[0..6]`, and ignores any other tag. It stores `tt` unchanged. `fillOffArray` maps tags "0" to "6" onto `Off[0..6]`, writing "0" when `tt.equals("0")` and "1" otherwise. Nothing is wrong with the logic. The problem is only that `tt` hides two different meanings behind one opaque name.

I'll rename the parameter to `time` in `fillArray` and to `state` in `fillOffArray`. These match what the values are: a time string for a slot, and an on/off marker for a day. I considered going further and collapsing the fourteen near-identical switch cases into index arithmetic on the parsed tag. I'm leaving that out. It changes how unknown or non-numeric tags behave, since today they are silently ignored and parsing would throw or need new guards. That is a behavioural change, and this task is meant to be a pure rename. For the same reason I won't touch the "any other value stores 1" rule or the lack of a null check on `state`. Callers passing null would still fail on `equals`, exactly as before.

The fragment class `WorkingHoursFrag` has static versions of both methods that also use `tt`. Its Javadoc mentions `tt` by name too. I'll rename those to `time` and `state` as well and update the comment text, so the two implementations stay aligned. Parameter names are not part of a Java call site, so callers need no edits. Still, I should grep for any lingering `tt` references in comments or nearby code in both classes.

No test exercises a name, so a test's job here is to confirm behaviour didn't drift. It should check four things. Tag "9" puts the given string into `To[2]`. Tag "0" puts it into `From[0]`. An unknown tag leaves all slots untouched. `fillOffArray` stores "0" only for input "0" and "1" for anything else, such as "1" or "x", across tags "0" through "6".